The live preview in the widget settings screen does not fit the rest of the app. The Agenda preview builds its two sample Nowruz entries from a different event type than the one the list rows read, so it probably fails to build or breaks when the list renders. Other pieces of the preview file also reach for holders and helpers the app no longer uses the same way. The preview should compose cleanly and show the sample holidays as the real Agenda widget would, marked as Jalali dates. That way people see a faithful preview before they place the widget.

The Agenda preview function does five things. It reads the context from the composition locals, fixes an accent colour, and decides Persian from the settings language. It then builds a list of two sample events and hands them to PreviewContentLambda inside PreviewWidgetBackground. Those events are EventItem instances whose last constructor argument is the number 132. I can't tell from here what 132 means. The row renderer that the lazy list's items lambda calls casts each item to CalendarEvent and reads day, month, isHoliday, title and subtitle from it. An EventItem in that list would fail the cast at render time, or more likely the whole thing would not compile against the current model.

So the sample list should use CalendarEvent directly. Its constructor takes the calendar system as a string, and for Nowruz that is "JALALI", so I pass it explicitly in place of the unexplained 132. I keep the rest of each entry unchanged: the leading numbers, the null, the English title "Nowruz", the Persian subtitle, the holiday flag true and "NATIONAL". The row picks subtitle when isPersian and title otherwise, and paints holidays red, so these samples exercise both paths. I could wrap or convert the old items instead, but that would keep two event shapes alive just for a preview, and the real widget already speaks CalendarEvent.

A few neighbouring details come along. LocalContext is consumed through AndroidCompositionLocals_androidKt. I will import the holder from the same package as the other composition helpers this file uses, rather than the androidx one. The settings-preview lambda class for the classic preview is now WidgetPreviewLambda, not WidgetStringLambda. Its constructor takes the same four captures (settings, isPersian, context, currency), so only the name at the import and the rememberLambda call changes. The key 1524064724 stays.

In the title block near the end, the colour currently comes from consuming ContentColorLocals.palette, casting it to Palette and taking primary. I will call ContentColorLocals.primary(impl) instead. It should yield the same colour without the cast at the call site, but I still need to look at that helper to confirm it consumes the same local. I'll also check whether any other spot in this file still reads the palette the old way, and whether the Palette import becomes unused.

Edge cases are few. The list is fixed at two items, both holidays, so the non-holiday colour branch never shows in this preview. That is acceptable for a sample. The month label comes from PersianDigits.monthName with the context, and day digits come from localizeDigits with the language, so a Persian setting should show Persian digits. Any other callers of EventItem elsewhere need a look before I decide whether that type can go.

A test should compose the Agenda preview with language "fa" and with another language, and check three things. It should render without a cast failure. It should show two rows with the Persian subtitle in the first case and "Nowruz" in the second. The holiday bar and title should both use red. A small check that the classic preview still composes through the renamed lambda, and that the title text colour matches the palette's primary, would cover the other edits.